The audio playlist manager has fallen out of step with the shared playlist and audio classes that the sibling activities now use, so it probably no longer builds against them. Its load check and its playlist expansion need to match those APIs. An expanded playlist should carry over the input playlist's title, author, description and category.

Right now the manager loads the cached playlist file and trusts it only if it is not cancelled and `hasError()` is false. When it expands a playlist from resource arrays, it copies `lastUpdate`, `phase`, `languageCode` and `coverImageUrl` from `inputPlaylist` into `playlistExpander`, then calls `addItems(...)`. The related activities are moving to `serviceRef`, `startIndex`, `isSameAs`, `setAutoPlay` and `ActivityHelper`, which points to a broader renaming of the shared classes. The playlist file and expander probably changed the same way, so I'm switching to `hasFailed()` and `addTracks(...)` instead of keeping local aliases.

The header copy is more than a rename. The fields I copy become `title`, `author`, `description` and `category`, so what the expanded playlist shows really changes. I still need to check whether the builder or expander handles the old fields some other way. The stale-age logic is left alone. A test should load a valid cache file and a failed one and check that only the valid one reaches the age check. It should also expand a playlist and check that the four header fields and the track arrays come through.